Across the practice screens, the routine that fetches and resets the current question is called by a generic data-loading name. That hides what it does and makes it easy to confuse with, or accidentally override, a broader loading hook. Teardown is also only reachable from subclasses. Each screen should name this per-question step clearly and expose its destroy hook publicly, with navigation, retry and cleanup behaving exactly as before.

In this reading-aloud screen, `loadData()` resets counters such as `preparedTime` before requesting the question for `currentPage`. It runs from setup, from previous and next (guarded by `currentPage > 1` and `currentPage < totalNum`, with the first- and last-question toasts otherwise), and from the retry path when `loadFailed` is set. The CSA, CMA, WFD, SST and HIW screens follow the same pattern, and in the audio screens the play button also calls it when there is no data. "loadData" does not say it loads a single question. A base class with a same-named method would also be silently overridden, which may be what prompted this, though that still needs a look. I am renaming it to `loadQuestion()` in every screen and updating every call site, rather than adding a forwarding alias, so the old name cannot linger. `onDestroy()` becomes public. Java lets an override widen visibility but never narrow it, so this probably matches a public declaration higher up or a caller outside the hierarchy.

Behaviour must not change. A test should check that next and previous stop at the bounds with the same toasts, and that retry after a failure requests the same page again. It should also check that destroy still calls super and `clearAudioList()`. Any screen not updated would fail to compile or keep the stale name, so I need to sweep them all.